Model classes such as Permit and its nested PermitResponse mark their JSON fields with the unclear annotations bx.c_2 and bx.a_2. They should instead carry Gson's standard SerializedName and Expose annotations, so readers and tooling can see how fields map to JSON keys. The wire names must stay exactly the same.

In Permit, every field carries the same pair: bx.c_2 with a value, placed beside bx.a_2. That covers id, uid, permitTypeId, expireTime, and nowTime, which maps to the key "now". The data field in the nested PermitResponse has the same pair. In use, the pair behaves like SerializedName plus Expose, but the names say nothing about their purpose. I am replacing them with fully qualified com.google.gson.annotations.SerializedName and Expose. Permit already uses qualified names rather than imports, so I keep that style and touch no import block. Each value string stays as it is. The keys that differ from their field names, "permit_type_id" for permitTypeId, "expire_time" for expireTime and "now" for nowTime, must survive unchanged.

The same swap is happening in the other model classes: the Kotlin responses, the view-state classes, LimitConfig, AdPlacement and AttributionIds. Once nothing refers to the bx annotations any more, they can probably be dropped, but that still needs a project-wide check. A useful test deserializes a sample permit JSON that includes "now" and "expire_time". It then checks that every field is filled, under a Gson instance that honours only exposed fields.